In the customer visit list, a visit whose score is 0 can show the satisfaction icon and label left over from another row after scrolling. Unrated visits should show no icon and no label, so the list never suggests a rating the customer did not give.

In CustomerVisitAdapter's convert logic, the switch on item.getScore() maps the even values 2 through 8 to four satisfaction levels. Each of those cases sets an icon on iv_item_customer_state and text on tv_item_customer_state. The case for 0 only breaks, and the comment says as much: nothing is set. Because BaseQuickAdapter recycles item views, a 0-score row keeps whatever icon and text the previous occupant had. That is the stale rating users see.

The fix is to clear both views in case 0, setting the image drawable to null and the text to empty, using the same chained helper calls the other cases probably use. Hiding the views instead would mean every other case has to make them visible again. Values outside the known set still touch nothing, as the comment already says, so the comment needs updating only to say that 0 clears both views. A test should bind a rated item and then a 0-score item to the same holder and check that both the icon and the text end up empty.